The Start activity carries leftover redundant code. A fragment's retain flag is set twice in a row, an unused Bundle is created when opening channel details from an intent's "chid" extra, and the Chromecast teardown path makes an extra super.onPause() call. It should be tidied so behaviour is unchanged but clearer.

When building the full fragment, the code calls newFragment.setRetainInstance(true) twice in a row. The second call does nothing, so I drop it. In the "chid" branch a Bundle named args is created but never used, because the channel id goes into descIntent through putExtra. It can go without any change in behaviour.

The trickier part is the super.onPause() call at the end of the method that logs "Chromecast exception". I believe the superclass pause is already invoked earlier in that method, which would make this a second call, but I still need to confirm it. If that earlier call does not exist, removing this one would break the lifecycle contract and Android would throw. I would rather remove the trailing call than an earlier one, so the activity's base teardown still runs before the Chromecast session is released. A test should check that pausing and resuming Start works without errors, both with and without an active cast session, and that launching with a "chid" extra still opens ChannelDetailActivity with the "ch" extra.